Parameter null checks in the UI code, such as the backdrop and title helpers, go through an opaque helper, m2.i_2.e. Its name says nothing about what it does, so readers must look it up. The code should call the standard Kotlin runtime null-check, with the same behaviour and the same parameter-name messages, so the intent reads plainly and matches every other file.

Right now renderBackdrop checks backdrop, title and subtitleForHeight, and renderTitle checks title and subtitleForHeight, by calling m2.i_2.e with the parameter name as the second argument. The same call sits in many composable lambdas, savers and state classes: setQuery in SearchState, the "$this$Card" receivers, RouteSaver, SwipeAnimationState and others. What m2.i_2.e does is unclear from its name. Its use suggests it is probably the Kotlin not-null parameter assertion under another name. I want each call site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, so a reader sees at once that this is a null guard. I'd rather do that than keep a local helper or rename m2.i_2, because the standard call is the one Kotlin tooling and readers already know.

In this file that means adding the Intrinsics import and replacing the five calls. I keep the argument order and the literal names exactly, including odd ones like "<set-?>" and "<this>" elsewhere, since they appear in the failure message. The composer code after the checks stays the same. I still need to confirm that m2.i_2.e throws the same exception type as checkNotNullParameter, and that the Kotlin stdlib is on the classpath. Tests should check that passing null for title or backdrop still fails with a message naming that parameter, and that non-null calls behave as before.